When the note adapter's getRequestData fails, for example when the payment lookup throws, the exception is only logged and an empty or partial request goes out. If the call then fails, handleAdapterFailure dereferences the unloaded payment and throws a NullPointerException that hides the real error. We want getRequestData failures to stop the activity, and failure handling to report the payment id cleanly without depending on the lookup.

Right now the catch block in getRequestData logs a fatal "ENSWebService getRequestData exception" message and then falls through. It still logs the end of the method and returns ensembleMemoReq, whatever state that is in. The web service call then proceeds with a bad request. The payment field is documented as loaded in getRequestData and read by both handleAdapterSuccess and handleAdapterFailure. The failure handler builds its message from payment.getPaymentId(), so when the lookup is what failed, payment is probably still null. Handling the failure then throws an NPE before the fatal log and sendAlarm run.

I will rethrow a ControlledActivityException with the same message from the catch block, so the activity ends with the real cause. In handleAdapterFailure I will use the paymentId field instead of going through payment. I prefer this to adding a null guard, which would leave the handler still tied to the lookup. I still need to check where paymentId is assigned, since it may be unset if parsing itself threw. In that case the message just shows null rather than crashing. The success handler keeps its assumption, and I will update the field's comment to say only it reads payment.

Tests should cover three cases. First, a lookup exception in getRequestData raises ControlledActivityException. Second, handleAdapterFailure with payment null logs "ENSWebService Failed:" plus the id. Third, that same failure path still raises the alarm.